The faculty confirm button's listener refers to activity fields by names that no longer match what the faculty settings screen uses. The edit box and chosen-faculty value should be reached under the screen's current names, so confirming a faculty builds and works as before.

Today FacultyConfirmListener hides the soft keyboard, reads the trimmed text from the activity's searchEditText, and stores it in selectedFaculty. If the text is non-empty, it puts it on the launching intent under "faculty", sets RESULT_OK and finishes. Otherwise it shows a toast and the screen stays open. The same settings screens are moving to different field names: the faculty edit box becomes mEditText, the stored value becomes facultyName, and the item click listener reads the suggestions from mChoosed. This listener has to follow those names.

I only rename the references and keep the logic unchanged. Behaviour stays the same. Any non-empty trimmed text is accepted, even one not in the list. Whitespace-only text is treated as empty, and the result key is still "faculty". I still need to check that the activity really declares mEditText and facultyName with access this listener can reach, and that no other code still uses the old names. A test should pin down that whitespace-only input leaves the screen open with no result, and that padded input comes back trimmed under "faculty" with RESULT_OK.